Several comment lines in the Repository class start mid-sentence ("to the matching fetch function.", "the request result.", "of a safe API call."), so the groups of flow-returning methods they introduce have no readable summary. Readers need complete, accurate group comments to navigate the file.

Above three groups of flow-returning methods, the code has single comment lines that are fragments of a sentence. Each sits just before a KDoc block explaining that the flow is cold and repeats the request for every collector. The fragments suggest each group once had a header sentence whose opening lines are gone. That leaves the public flow getters, the middle group, and the last group without a readable summary.

I could delete the fragments, since the KDoc already covers the cold-flow behaviour. But the headers serve a different purpose: they say what each group does, which is emit a loading state and then a safe API call result. So I'll write the missing opening lines and keep the existing wording. For the middle group, I'll list what the methods load: tasks, a teacher's related courses, upcoming modules, the user, vacancies, lesson ratings and the cart. I still need to check that list against the actual methods. This only touches comments, so nothing changes at runtime and no test is needed beyond a successful build.